The Dependencies bundle in FeatureComponent14 still types two of its collaborators as generic service locators. The clock slot is a ServiceLocator and the preferences slot is a ServiceLocator3. The support screen actually needs two config use cases, GetToggleConfigUseCase for feature toggles and GetDataConfigUseCase for data config, from the qpay config domain. While the bundle exposes locators, every consumer has to dig the real dependency out or cast to a loose type. The bundle should carry and return these two use cases directly, so the dependency graph says what the screen depends on and mistakes show up at compile time.

Today Dependencies declares clock as ServiceLocator and preferences as ServiceLocator3. The constructor takes them with those types, and getClock() and getPreferences() return them. In HelpComponent, the provider classes backed by these getters cast the results back to ServiceLocator and ServiceLocator3. AggregateProviderFactory.newInstance feeds the same two values into SupportViewModel as serviceLocator and appServiceLocator. So the locator types leak all the way to the view model, even though what is wanted there is toggle config and data config. The field names are already unhelpful, and the class comment warns to match by type rather than name. That makes the type the only reliable signal, and it should name the real thing.

I will change the field types, constructor parameters and getter return types to GetToggleConfigUseCase for clock and GetDataConfigUseCase for preferences, and import both from ru.taltavia.qpay.api.config.domain.usecase. I am leaving the field and getter names alone. Renaming them would touch every caller for no behavioural gain, and the comment already says names do not carry meaning. The constructor parameter order stays exactly as it is. The class doc example about what clock holds needs updating to match the new type.

Everything that reads these slots has to move with it. That means the two HelpComponent providers and their casts and doc comments, AggregateProviderFactory.newInstance and its get(), and ComponentFactory41.provideComponent and its casts. ComponentImpl2.Dependencies and SupportViewModel probably need the same retyping, and the rest of the graph still needs a look. Because the two slots still have distinct types, swapping them fails to compile, just as it already did with ServiceLocator and ServiceLocator3. A test should build Dependencies with stub use cases and check that getClock() and getPreferences() return those same instances. It should also check that the provider classes hand them on without a ClassCastException.